When a case detail page opens for a project that doesn't exist, such as "uti-99", a toast says the project is missing. Tapping the owner phone row or the manager phone row after that should do nothing. It should not try to offer a number that was never loaded. A test should cover this refused-project path.

In CaseDetailsActivity's click handler, the ll_tel case calls showLoginTipDialog with projectDockInfoDetailBean.getOwnerTel(). The ll_manager_tel case does the same with constructionInfoBean.getPhone(). The comments say both beans are set only by a successful response. For an unknown project no bean is ever assigned, so a tap dereferences null. The simplest fix is to break out of the switch when the relevant bean is null. I prefer that to showing a dialog with an empty number, because there is nothing meaningful to call. A second spot in the sample list builds finalHeadpic from getSamplePicUploadPath() without checking it. It should fall back to an empty string when the path is empty, so a missing upload path doesn't crash.

For the test, I extend anUnknownProjectIsRefused. It keeps the opened activity and clicks both rows. Then it asserts that the latest dialog has no tv_show_tip view, meaning no call-tip dialog was raised. That covers both guards in one scenario.